When an IdentifierSpec is decoded from serialized data that lacks its required value field, the object is quietly built with a null value and fails later somewhere far from the cause. Decoding should instead fail right away with kotlinx's usual missing-field error.

The decoding constructor IdentifierSpec(int mask, String v1, boolean ignoreField, Destination destination) already uses mask bit 2 for ignoreField and bit 4 for destination, giving each a default when absent. It never checks bit 1, though. A payload without v1 still produces an IdentifierSpec with a null v1, and that probably breaks later when v1 is concatenated, hashed or used as a map key. The fix is to check bit 1 before delegating to the main constructor. If it is clear, I call PluginExceptionsKt.throwMissingFieldException with the mask, the required-bits value 1 and IdentifierSpecSerializer.INSTANCE's descriptor. That produces the same exception type and message kotlinx gives for any other class.

The delegating this(...) call must come first in the constructor, so the check goes in a small static helper that runs inside the argument list and returns v1 otherwise. I'll update the javadoc to describe the new check. Callers that build identifiers by hand, such as FormElements.id, d0_2 and FormFieldValues, move to the IdentifierSpecFactory methods. Tests should cover three cases. A mask without bit 1 throws MissingFieldException. A mask with only bit 1 set gives ignoreField false and destination Params. A full mask keeps the given values.